The message tab in our chat fragment has several reliability problems. Opening a one-to-one conversation silently does nothing if marking it read fails. An incoming call invitation is dropped when the caller's profile can't be fetched. The message listener is registered again every time the tab becomes visible and is never unregistered, so events can be handled repeatedly and the listener outlives the fragment. The long-press popup's auto-dismiss can close the wrong popup. The visibility callback can also crash if the conversation layout isn't ready yet. All of this should be fixed so the tab behaves predictably.

The visibility callback runs whenever the tab becomes visible. For a logged-in user it currently shows and reinitialises conversationLayout and calls showData, without checking for null. The else branch already guards conversationLayout against null. Visibility hints can arrive before the view exists, so the logged-in branch needs the same guard. That branch also calls TIMManager.getInstance().addMessageListener(this) every time. Each return to the tab probably adds another registration, and since nothing removes it, the fragment keeps receiving messages after it is gone. I'll remove the listener before adding it, which keeps registration idempotent without tracking a flag. I'll also remove it in onDestroy, before calling super.

For C2C conversations the click handler calls setReadMessage and only opens the chat in the success callback. onError is empty, so a network or SDK failure leaves the user tapping with no response. Opening the chat from onError too is the right behaviour: the read marker simply stays uncleared, which is harmless. Group conversations are unaffected.

The long-press popup schedules a 10-second postDelayed that dismisses whatever mConversationPopWindow refers to when it fires. If the user long-presses again within that window, the old runnable closes the newer popup early. Capturing the current popup in a final local fixes this, because each runnable then dismisses only its own window. Dismissing an already closed PopupWindow does nothing, so stale runnables stay harmless.

For incoming calls, getUsersProfile's onError is empty, so a failed lookup means the invitation never appears. The fallback is to show the same kind of dialog, titled with the raw id since no nickname is available. The text says voice when callType is "1" and video otherwise. Accept goes through CallActivity.start and reject does nothing. I'm assuming TRTCDialog with showSystemDialog works from the application context. That should be checked against how the success path builds its dialog, because the fragment may be detached by then.

Tests should cover the following. The listener is registered exactly once after several visibility changes, and it is gone after destroy. A C2C click still starts the chat when setReadMessage fails. A second long press within 10 seconds is not closed by the first timer. A profile lookup error still produces an accept/reject prompt whose accept path starts CallActivity. A visibility hint arriving before the layout exists does not throw.